When the ShadingType in a shading pattern's dictionary is outside 1 to 7, the pattern throws a vague generic argument exception. Out-of-range inputs like this should raise the standard argument-out-of-range exception, the same one used for other out-of-range checks across the codebase, so callers can catch and tell apart range errors reliably.

Right now, the first call to getShading in ShadingPattern switches on the ShadingType number and builds the matching class, such as TensorShading, then caches the result. For any other value the default branch throws ArgumentException3. That type is unclear. It gives no hint that the failure is a value out of its allowed range. The same type is used elsewhere in the project for cases that are really range checks: PdfMetadata compliance, FormattedText line spacing, and SourcePosition and SourceRange bounds. Those should become ArgumentOutOfRangeException from the t.private_.ms.System package. Cases that are only invalid arguments, like mismatched vector sizes in Matrix2 or a bad page mode in PdfViewerPreferences, should become the plain ArgumentException. So I pick the type for each call site by what it means, rather than doing a blind rename.

Here I change the import, the throw, and the Javadoc that names the exception. Caching and dispatch stay the same. A test should check that ShadingType 0 and 8 throw ArgumentOutOfRangeException, and that 1 through 7 still build a shading that is reused on the next call. Any code that catches ArgumentException3 still needs a look.